The routers' registerForResult overrides still take the old ActivityContract parameter type. They should accept the AndroidX StartActivityForResult contract so callers can hand the standard activity-result contract straight to a router. Every router implementing BaseRouter needs the same signature.

ContextRouter3 overrides registerForResult with an ActivityContract parameter and forwards it, along with the callback and itself, to BaseRouter.DefaultImpls.registerContractForResult. Probably the BaseRouter declaration is moving to ActivityResultContracts.StartActivityForResult. If so, any implementer that keeps the old parameter type no longer overrides the interface method, and the @Override annotation stops compiling. That is why this router and its siblings (AppRouter, AppRouter4, OtpRouter, ContextRouter7 and others) each change the parameter type and import ActivityResultContracts.

I only change the parameter type. The body keeps delegating to registerContractForResult, so the default implementation still has to accept the new type, and I need to check that. Some siblings call DefaultImpls.registerForResult instead, and I leave that split alone. Any caller still passing an ActivityContract also needs a look. A test should confirm that registering a StartActivityForResult through the router returns the launcher from the default implementation and invokes the callback.